The image feed adapter has drifted away from the rest of the news feed code. It extends a base class and calls like, image and resource members that do not match what the news adapters now provide. It also points its upload progress bar at a resource ID from the Facebook library instead of the app's own. The image feed should build on the same news feed adapter as other feeds and like posts through the shared flow. Uploads should show progress and retry correctly, and in-flight posts should show their local picture.

Today ImageFeedAdapter derives from BaseFeedAdapter. On a double tap it plays the like animation every time and calls like(position, itemView, model) when canLike holds and no like is pending. Its upload-progress binding toggles com.facebook.R.id.progress_bar. Its bindUploadingImage override checks news.localImage and calls setImageBitmap with localImage.bitmap. The news adapter hierarchy now has other names. BaseNewsAdapter's cover hook is becoming bindUploadingImage, and NewsFeedAdapter's own binding calls that hook. The like action there is onMakeDoaClick, with canLike and isLikeInProgress beside it, and likeInProgress set once a click starts. So the fix is to re-anchor this adapter on that hierarchy rather than keep a parallel one.

I'll make NewsFeedAdapter the parent, not BaseNewsAdapter directly. NewsFeedAdapter carries the feed card binding, and it reaches bindUploadingImage during binding, so my override takes effect without copying that logic. Its constructor still needs a look to confirm it accepts a FragmentHost and a NewsService the way this class passes them. The double-tap path switches to onMakeDoaClick with the same arguments. The progress bar uses the app's R.id.progress_bar. The uploading item's image property is probably named bitmap, holding an object that itself exposes bitmap, so I should check UploadingNewsItem.

Edge cases should stay as they are. If percent < 0 the retry view shows and the progress bar hides; otherwise the reverse. loading_view stays visible while percent < 100. Uploading items without a bitmap, and ordinary items, fall back to super. Where likeInProgress resets also needs a look, or double taps could be blocked for good. Tests should check four things. One double tap on an unliked post sends exactly one like. A second tap while it is pending only animates. A liked post sends nothing. An uploading item with a bitmap shows it instead of the URL image.